When a NumberKeyboardView is declared in a layout XML with its enable attribute set to false, its keys still come up enabled and respond to taps. The XML attribute should decide the keys' initial enabled state, defaulting to enabled when it is not set.

The two-argument constructor, which layout inflation uses, only calls init() and never reads the NumberKeyboardView styleable. The attribute is therefore ignored and the keys keep their default enabled state. I will read the boolean at index 0, defaulting to true, and assign it to enable after init(). That order matters because the keys must exist before their state can be set, as the three-argument constructor's comment says. I will recycle the TypedArray right after reading it.

Assigning enable probably ends up in setChildrenEnable(). That function looks up the buttons through rootView, and inside a View that name means getRootView(), the top of the whole window hierarchy, not this keyboard. With two keyboards on screen, it could toggle the wrong keyboard's buttons. Scoping the lookup to this view fixes that. Tests should inflate the view with the attribute false and check the keys are disabled, check they default to enabled when the attribute is absent, and check that two keyboards in one layout keep separate states.